The production-task window does not build against the runtime component library. Its imports, field declarations and constructor calls name the button, label, dropdown list, pull-to-refresh list, QR code, advanced menu and MsSQL database components by spelled-out identifiers such as u6309u94ae and MsSQLu6570u636eu5e93. Those names probably do not match the classes the library actually declares. The window should reference the same component types the library exposes, consistently with the other windows, so the project compiles and the window's components and shared database connection work again.

Right now the window class declares its components with types like u6807u7b7e for 标签1, u4e0bu62c9u5237u65b0u5217u8868u6846 for 下拉刷新列表框生产任务, u9ad8u7ea7u83dcu5355 for 高级菜单生产任务, u6309u94ae for 按钮全部, u4e0bu62c9u5217u8868u6846 for 下拉列表框成品编码 and u4e8cu7ef4u7801 for 二维码生成. It builds each one in the setup code with the matching ...Impl constructor and passes 窗口生产任务 as the parent. The mssql field is typed MsSQLu6570u636eu5e93 and is initialised by casting whatever u5e94u7528u64cdu4f5c.读取对象("全局mssql") returns. Why these names are spelled this way is unclear. What matters is that the component packages under com.e4a.runtime.components.impl.android (n1, n3, n21, n39, n84 and the MsSQL and advanced-menu packages) probably declare their classes under Chinese names. If so, these imports resolve to nothing and the file cannot compile.

The fix is to use the library's real names in three places. The imports become types such as 按钮, 标签, 下拉列表框, 下拉刷新列表框, 二维码, 高级菜单 and MsSQL数据库, along with the Impl classes of all but MsSQL数据库, and the packages 高级菜单类库 and MsSQL数据库类库. The field declarations use those types, and the constructor calls use the Impl classes. I considered adding thin wrapper or alias classes under the old spellings. I am not doing that. It would add a second name for every component, and the other windows would still have to agree on which name they use.

Consistency across windows is the real constraint. The mssql field depends on another part of the app having stored an object under "全局mssql", as the comment on that field says, and the cast only succeeds if the stored object's class implements the type named here. The main window constructs the database through MsSQL数据库Impl, and it is being moved to the same names, as are the scan-report window and the others. Because of that, the object that is stored and the type it is cast to come from one library class. If any window kept the old spelling, the build would probably fail at that window rather than at runtime. Even so, I want every reference converted together.

Some identifiers stay as they are for now: u56feu7247u6846 and its Impl for 图片框1 and 图片框2, u7a97u53e3Impl as the superclass, u7a97u53e3 for the static window field, u96c6u5408, u5e94u7528u64cdu4f5c and u7b97u672fu8fd0u7b97. The other windows leave the n4 picture-box import in that form too. I am not changing them in this pass, but whether they resolve against the library still needs a look. I cannot assume they do.

There are a few edge cases. Chinese identifiers require the build to read sources with the right encoding, so the compiler encoding setting needs a check. The BluetoothPrinter imports already use ASCII names and do not change. Nothing else in the setup changes: the layout comments, the positioning expressions, 按钮宽度(55), 按钮高度(35) and the other property calls stay exactly as they are. Only type names move. Call sites that invoke methods on these fields, such as 左边, 可视 and 图像, use the method names directly, so they are unaffected as long as the new types expose the same methods. That should hold if they are the same library classes.

For verification, the first thing to confirm is that the project compiles with no unresolved imports in this window or the others. After that, a test should construct the production-task window after 全局mssql has been stored. It should check that mssql is non-null and of the MsSQL数据库 type, and that each component field is initialised to its matching Impl. That pins down both the type resolution and the cross-window contract on the shared database object.